In the sheet-music archive, two things go wrong. When a user with neither a Mila nor a customer mail enters a code, the archive judges that code while it clears the code list, before the code has been loaded, so the search can be handled wrongly. Album keys stored for the user's mails also do not reach the archive's main list of codes, so those albums can be missing. Entered codes should be judged only once they are loaded, and every stored key should count as an owned code.

When the search has no Mila or customer mail, the fragment calls mvm.resetCodes() and only then loadNotenHeft(searchInput). The code comment I'm adding records the cause: the reset makes the codes observer (showAlbums) run at once. At that moment searchInput is already set but the code is not yet in the list, so the observer judges a code that loadNotenHeft has not added yet. Reordering the reset and the load would give a different result, because the reset would then clear the code again. Changing showAlbums might touch other callers. So I keep the order. I hold the code in a local, set searchInput to null for the reset, and restore it just before loadNotenHeft. This relies on the observer firing synchronously during resetCodes, as the comment states. If that dispatch became asynchronous, the trick would no longer be needed, but it would do no harm.

The second gap is in the two getAllUserKeysByMail observers, one for milaMail and one for customerMail. They add each userKey.albumKey to customerOrders only. I also call mvm.addCodes for each key, so stored keys land in the main code list. This runs on every emission, so repeated emissions may add a key more than once. Whether addCodes removes duplicates still needs a look. A null list is still ignored. A test should cover two cases. First, with both mails empty, a valid searched code ends up shown and not rejected. Second, a key from either mail's store appears among the codes.